When a document is set negative for a category, the adjustment also catches unrelated categories whose names merely begin with the same text. Setting "fruit" negative also touches "fruitcake". Only the category itself and its real sub-categories should be affected.

In GUIModel, two loops walk the set of changed category names for a document. For each name that matches the category, they call getModel().setNegative(doc, name) and bump removeCount. The match today is name.indexOf(cat) == 0, which is a plain prefix test. That matches the category and its children, but it also matches any sibling whose name happens to begin with the same characters. So removeCount and the model's labels come out wrong.

I'll keep the two loops as they are and tighten the condition. A name qualifies when it equals cat or starts with cat followed by CATEGORY_SEPARATOR. This fits the comment's "same or a sub-category" intent and the '/'-segmented tree the category tree model builds. I need to check that CATEGORY_SEPARATOR resolves here and is the same separator the tree uses. A test should pin that "a/b" and "a" match for "a", and "ab" does not.